Several core types in the SDK carry names that say nothing about their job: the settings holder is called KVService, the log-upload contract RAStyleBackground, and elsewhere there are ZBees, TFever, EFChannel and DOutput. Anyone reading SlsLogger or the SDK entry point has to trace each one to learn what it does. The aim is to rename these to descriptive names across the codebase, with no change in behaviour. SlsLogger should keep building its producer from the same settings fields in the same order, so that only the names differ.

SlsLogger takes a Context, a BeesStaticInfo and a KVService, and it implements RAStyleBackground. From the settings object it reads dataUpdateProject, beesgameUrl, dataUpdateUrl and debug. The project and endpoint from dataUpdateProject and beesgameUrl are only a fallback. The dataUpdateUrl branch runs after it and overwrites them whenever it yields values. The debug flag only controls an info log of the chosen project and endpoint. None of this is wrong. The problem is that KVService and RAStyleBackground give the reader no hint of their roles. One is the SDK's configuration and the other is the uploader contract that SlsLogger fulfils.

I am renaming the types rather than wrapping them, because a thin adapter with a clear name would leave the old names in every import and add a layer that does nothing. So KVService becomes SdkSettings and RAStyleBackground becomes LogUploader. In this class the constructor parameter changes from service to settings so that the field accesses read naturally. The field names stay as they are (dataUpdateProject, beesgameUrl, dataUpdateUrl, debug), and so do the branch order, the trim on dataUpdateUrl, the cloudfront suffix handling and the encoded endpoint format. I won't touch the encoded table. It stays exactly as it is and is still passed to StringDecoder.

The rename runs across the project. BeesAndroidSDK.sdkConfig changes type. BeesUserPaymentInterface.init and BeesAttributionInterface.init now take SdkSettings. ZBees becomes BeesStorage, TFever becomes BeesGoogleReviewInterface, and EFChannel becomes EventLogChannel. The field in BeesUserPaymentSDK that held the settings is renamed from kvService to sdkConfig. Every implementer of the attribution and payment interfaces has to change its signature too. Those adapters are loaded by reflection through Class.forName. An implementer that still declares the old parameter type would probably fail to compile against the new interface rather than fail quietly, but any module built separately still needs a look. The DOutput import goes away in BeesAndroidSDK. I need to check where it is still used and what it becomes.

Tests only need to show that nothing changed. When both dataUpdateProject and beesgameUrl are set, the fallback endpoint and project are applied. A non-empty dataUpdateUrl still overrides them, both with and without the cloudfront suffix. When neither source yields a project and endpoint, the constructor still throws IllegalArgumentException. An empty or null string is treated the same as absent. A build of the whole project, with the reflective adapter classes included, should confirm that no old name is left.